Across the Robolectric activity tests, reading a list row's text, collecting every row title, and simulating a pull-to-refresh or pull-up gesture are each spelled out by hand. The copies differ slightly, clutter the assertions and are easy to get wrong. These helpers should live in one shared place so each test reads as its intent.

In this followers test the first assertion casts lv.getChildAt(0).findViewById(R.id.tv_fan_name) to TextView and calls getText().toString(). The article, forum, painting and my-article tests repeat the same chain with other ids. HomeSortActivityTest and ChineseMedicineActivityTest build title lists in a loop over adapter.getView. ExpertforumActivityTest keeps a private drag() built from MotionEvents, and PaintingAndCalligraphyActivityTest has its own inline copy of that gesture. I'm putting these on TestApp, which already holds start and nextStarted. That gives text(list, position, id), titles(list) and pull(layout, down). I'm not adding a base test class, because not every test shares one setup.

Here the only thing that changes is the name lookup. It becomes TestApp.text(lv, 0, R.id.tv_fan_name), and the TextView import goes away. The expected value "小红", the item click and the InterlocutionActivity check stay the same. text should read the attached child at that position, as the old code did, and not call getView. The other files then drop their now-unused imports, such as SystemClock, MotionEvent, ScrollView and ArrayList.